The screen presenters hand their list adapter out through a method named onAddClicked, which reads like a click handler rather than an accessor. Tests and callers that read the loaded rows are confusing as a result. The accessor should carry an honest name so that list checks read clearly.

Right now the ChatSeviceAct test waits until activity.presenter.onAddClicked().getItemCount() is above zero. It then pulls the first ChatServicePojo from onAddClicked().getItems() and checks that its servicename is "水电维修". That call is really fetching the presenter's list adapter, but the name suggests it performs an "add" action. Anyone reading the test could reasonably worry that each call has a side effect.

I am renaming the accessor to getListAdapter on the shared presenter base. I am not adding a second method beside the old one, because keeping both names would leave the ambiguity in place. Every caller has to move together, and that includes the group, notice, master, red packet and wallet tests as well as this one. Any production code that still calls onAddClicked for the adapter needs a look too. The test's assertions themselves stay the same: it still waits for items, reads the first row, checks the service name and clicks it. It should simply compile and pass under the new name.